The W3iPublisher tests carry their own polling loop. It has a hard-coded 10-second wall-clock timeout and sleeps between checks. Other test classes have their own slightly different copies of the same loop, so each one behaves in its own way. The waiting in these tests should go through the SDK's shared test helper instead, so that all tests wait the same way and still drain the main looper before each check. Separately, the "create session within 2 s of endSession keeps it" case sits in its own test. It belongs in the session lifecycle test, which should cover the whole W2 story in one sequence.

Right now the private `waitFor` in this test class does four things. It computes a deadline of the current time plus 10000 ms. It calls the condition. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then sleeps 20 ms and fails with "timed out" once the deadline passes. Because it declares `throws Exception`, every caller has to carry that. OfferwallScreensTest has nearly the same loop, with a 15 s limit and a different failure message. `TestSdk.await` already exists in the core test support, so I'll route the wait through it. It takes a condition and returns a boolean, and I wrap that in `assertTrue`. The lambda idles the main looper first and then returns `condition.call()`. That keeps the key property that queued main-thread work runs before every look.

The one thing I must preserve is the order: idle, then check. The old loop checked first and idled after. Idling first is at least as good, because a condition that becomes true through a posted task gets seen on the first pass. I'm relying on `TestSdk.await` to own the timeout and the pacing now, so I should check its limit against the old 10 s, and probably make sure it is not shorter. The new helper no longer needs `throws Exception` as long as `await` accepts a callable that can throw. I need to confirm that its functional type allows a checked exception from `condition.call()`. If it doesn't, the lambda won't compile.

The second part is a test consolidation. `createSessionSoonAfterEndKeepsSession` runs a sequence against a fresh server. It creates a session, ends it, idles 1 s, creates again, and idles 3 s. Then it asserts three things: the id is unchanged, no Session/End/Put was received, and exactly one Session/Get was received. `sessionIsCreatedAndEnded` already reaches an open session with a known id and already calls `endSession`. I can insert that same sequence right after the first session is confirmed. Then the test calls `endSession` again and lets the existing flow continue. That flow idles 2 s, waits for no session, checks the server dropped the id, and checks that the next Session/Get names it as PreviousSessionId.

The edge case to watch is ordering. The "one Session/Get" assertion has to run before the later createSession, and the "no Session/End/Put" check has to come before the real end. The final PreviousSessionId assertion should still hold, because the kept session is the same id that is eventually ended. I'll update the W2 comment so it describes the 2 s grace window, then delete the standalone test.